The circle header card in the info flow still depends on an older set of helper packages: the quick adapter, image loading, logging, the app and screen utilities, and an unclearly named layout-helper pair. Neighbouring info-flow adapters are moving onto the project's own base adapter, the vlayout layout helpers and the shared common utility classes. This card should move with them, so the module builds against one consistent set of helpers. Its behaviour must not change: the manage button, the tutorial link, the title, the member list and the expanding background should all work as they do today.

Today the adapter returns `new k_2()` typed as `c_2` from `onCreateLayoutHelper`, and it builds its member list on the qfui `BaseQuickAdapter`. The rest comes from `lib.common.*` and `lib.app.core.*`: `ImageLoader`, `LogUtil`, `AppUtils` and a `ScreenUtils` that is used through `ScreenUtils.from(context).dp2px(...)`. The names `c_2`/`k_2` are unclear. From how they are used, they are a layout-helper base type and a single-column linear helper. The sibling adapters (count-down, circle activity, home activity) are being moved onto `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, the gardelix `BaseRecyclerViewAdapterHelper.BaseQuickAdapter`, `common.base.image.ImageLoader` and `g.q.a.a0.AppUtils`. This header is one more adapter that has to follow.

The work is mostly a retargeting of imports. Several call sites also have to be renamed to the API of the target helper. `onCreateLayoutHelper` now returns a `LayoutHelper` and builds a `LinearLayoutHelper`. `LogUtil` comes from `common.base.log`, and `ScreenUtils` comes from `app.core.common.util.display`, where it is a static call. The guide offsets therefore become `ScreenUtils.dp2px(context, 30)` and `ScreenUtils.dp2px(context, 8)`, with no instance obtained through `from`. On the holder, `setVisible` becomes `setVisibleOrInvisible` and `setText` becomes `setText2`. On `AppUtils`, `openLink` becomes `openDirect`, with the same `false` third argument, and `dp2px` becomes `dip2px`. The sibling adapters make exactly these renames, so I'll match them rather than invent a per-file variant.

I considered keeping a thin shim that exposes the old names and forwards to the new helpers, so this file could stay as it is. The siblings call the new helpers directly, though. A shim would keep two vocabularies alive and hide which helper a call really reaches, so I'll make the direct edits.

The renames need care wherever the semantics could drift. `setVisibleOrInvisible` suggests INVISIBLE rather than GONE when false. The manage button (`tv_guanli`, hidden when `is_admin == 0`) should keep the same space-reserving behaviour it had before, and that still needs a check against the old holder. `setText2` is called with `entity.name`, `item.num` and `item.name`. I need to confirm it accepts whatever type `num` is, because an int passed to a text setter could resolve as a resource id. `openDirect` should handle `tutorial_url` the way `openLink` did. The expand listener computes `dip2px(context, 235) + expandedHeight - collapsedHeight` when expanded and plain 235dp when collapsed. That only holds if `dip2px` returns the same integer pixel value `dp2px` did. The expanding text logic and the `headerView = holder` caching used by `getManageView` stay untouched.

Beyond this file, `QfModuleAdapter` presumably declares `onCreateLayoutHelper` with the vlayout type now. The base delegate adapter and the other info-flow adapters not yet converted also need a look. If any of them still mix old and new helper types, the module won't build. `BaseView` must extend the gardelix `BaseViewHolder` for the inner `BaseQuickAdapter<MembersBean, BaseView>` to type-check.

A test should pin down four things. First, `onCreateLayoutHelper` returns a `LinearLayoutHelper`. Second, the manage button's visibility follows `is_admin`, and a tap opens `tutorial_url`. Third, the title and each member's number and name bind as text. Fourth, the background height is 235dp collapsed and grows by exactly expandedHeight minus collapsedHeight when expanded, so 60px collapsed and 180px expanded add 120px. A check that the guide view's offsets stay at 30dp and 8dp would catch a wrong `ScreenUtils` overload.